The construction progress screen for a project shows the overall percentage, the tower, and the permit statuses. It does not show what each part of the work has reached. Residents following their building should see one row per work item, such as structure, wiring or facade, on that screen. The J05.05 test should confirm those rows are there.

The test for J05.05, constructionProgress, opens ProjectProgressActivity with PROJECT_ID "proj-riverside". It checks for "72%", "Tower A", "EIA approved" and "Building permit issued", and it checks that the toolbar from setBackToolbar is installed. Nothing checks the breakdown by work item, so a screen that drops that part of the data still passes. The J05.05 journey promises a view of progress for each part of the work, so the test has to hold that too.

Only the test changes. I add the texts "Structure done", "Wiring floors 1-20" and "Facade work" to the same screenShows call and update the doc comment to match, so no new test is needed. This relies on the riverside fixture and the activity already producing those labels. I still need to confirm that, because if the activity doesn't render them the test fails and points to the missing rows. The supportActionBar assertion stays the same.